The HTTP request helpers must deliver their results through the shared HTTP callback contract, whose methods are onFinish(String response) and onError(). Today the request worker still calls onSuccess and onFailed, so it no longer lines up with that contract. Every success and failure path, including timeouts, must reach callers through the right method.

HttpRunnable posts its outcome to httpUtil.requestHandler, so callbacks run on that handler's thread rather than the worker. On the success branch it calls callback.onSuccess(result). On the other branch, on MalformedURLException and on IOException (which includes the 5-second connect and read timeouts), it calls callback.onFailed(). The callback contract now names these onFinish and onError. Keeping the old names would mean an adapter or two parallel interfaces. Renaming the calls keeps one contract, and it avoids confusion with JsonCallback's onSuccess/onError(int, String), which is a different, Retrofit-based type. The inline comment that points timeouts at onFailed has to change too, so it still names the method that is actually called.

UploadRunnable already has the same rename. It keeps its odd convention of reporting failures as onFinish("failed"), so callers still test for that string. Every implementer of the callback probably needs its methods renamed, and I still need to check those. A test should pin down that a successful response reaches onFinish with the body, and that a bad status, a malformed URL and an IOException each reach onError exactly once, posted through requestHandler.